On the house info screen, the recorder hint text disappears when the recorder list is empty but never comes back when a later list has entries. The hint should show whenever there are recorders and hide only when the list is empty.

Right now initRecorderView only ever sets recorderTxt to GONE, when ListUtils.isEmpty(recorderList) is true. Nothing ever sets it back. If the method runs once with an empty list and again with a populated one, perhaps on a refresh, the hint stays hidden. Either way the code relies on the layout's initial state rather than choosing the visibility itself. The adapter is always set, even for an empty list, and I am leaving that as it is.

The simplest fix is an else branch that sets the view to VISIBLE. That way each call sets the visibility from the current list. I'll also update the comment above it to describe the two-way behaviour. I'm assuming isEmpty treats null as empty, which is worth confirming. A test should call initRecorderView with an empty list and then with a non-empty one, and check that recorderTxt goes from GONE to VISIBLE.